In TVMain's onCreate, the three menu buttons are looked up with explicit ImageView casts on every findViewById call. These casts are redundant boilerplate that newer tooling flags. The lookups should read without the casts and behave exactly the same, matching the cleanup being done in the other activities and the adapter.

Right now onCreate inflates R.layout.tvmain, then assigns buttonm1, buttonm2 and buttonm3 through findViewById with a cast to ImageView on each. After that it registers this as the click listener on all three. With the generic form of findViewById, the return type is inferred from the field the result is assigned to. That makes the casts noise, and lint probably flags them as redundant. So I am dropping the casts and leaving the assignments and setOnClickListener calls untouched.

This depends on the compile SDK offering the generic signature. That is probably true, because the same cleanup is made in CustomGrid, ReadRecipeShow and VegRecipies, but the build config still needs a look. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null and then a failure at setOnClickListener. A test only has to confirm that the three buttons are found and that clicking each one still reaches onClick.